Tab labels in the actionable tab factory are looked up through a helper that takes the tab list as a plain argument. It reads awkwardly next to the other calls on the list. The lookup should read as a call on the list itself, and the labels and counts must stay exactly as they are.

The factory builds four tabs: 1 "all", 2 "complete", 3 "upcoming" and 4 "overdue". Each label comes from calling getStringResource with tabList and a string resource ID. The counts fall back to 0 when model is null, and each tab has its own color resource. Passing tabList only to reach a string resource is clumsy. I'll turn the helper into an extension on the tab list type, so each call reads tabList.getStringResource(id). I prefer that to a second overload, because one entry point is simpler than two. A Context parameter would also work, but it would change what callers have to hold, so I'll leave that alone.

The helper's declaration lives elsewhere, and any other callers of the two-argument form still need a look, because they must switch too or they will stop compiling. Behaviour should not change. A test should check that the four tabs keep their IDs, resolved labels, counts (including 0 for a null model) and colors.